In the other-user profile screen, two things go wrong. When a photo like request fails, photo items stay unclickable afterwards. When the fullscreen album layout is rearranged, a view can stay aligned to the wrong anchor and overlap the top panel instead of sitting below it. Both should behave correctly.

In the like flow, the callback's onException hides the loading progress on roundLike and resets busyNow. It does not restore item clicking. Item clicks were presumably disabled when the like request started, and the success path probably re-enables them. That leaves the grid stuck after a network or server error. I'll call setAllowItemClick(true) in onException alongside the other resets. I'd rather keep it there than move it into some shared finally-style helper, because the callback structure only gives separate success and exception hooks. I should check that the success path really does re-enable clicks, so both paths end up consistent.

In the layout switch, on JELLY_BEAN_MR1 and later the code removes ALIGN_PARENT_BOTTOM and then adds BELOW the up panel. A leftover ALIGN_TOP rule can still conflict with BELOW, so I'll remove it too. Older API levels still keep any stale rules, since removeRule isn't available there. A test should fail a like request and assert that items are clickable again, and it should check that the params contain no ALIGN_TOP after the switch.